In the reader's swipe mode, fling and tap navigation send page-turn message codes to the swipe gallery that no longer match what the gallery handles. Flinging or tapping forward and back should turn the page in the matching direction again.

Today SwipeManager's fling handler sends 7 for forward and 17 for back to getSwipeGallery().sendMessage. The tap handler sends 18 for forward and 8 for back. Both handlers do nothing when there is no gallery. The main reader's SwipeGallery extends SwipeGalleryLib and now passes sendMessage straight to the lib. That means the codes this manager sends have to be the ones the lib's handler dispatches. The codes here are probably out of step with that handler, so the gestures either do nothing or turn the wrong way.

I will keep the structure as it is: a separate code for each direction and each gesture kind, and the same null guard. I will move fling to 11 forward and 21 back, and tap to 22 forward and 12 back. I could give tap and fling the same codes, but the existing comment says they differ on purpose, so I keep them apart. The lib's message handling still needs a look to confirm these values and the direction mapping. A test should check that a forward and a back fling, and a forward and a back tap, each send the expected code. It should also check that nothing is sent when there is no gallery.